When a video job finishes, the result screen shows the output's name, path and format, but the duration field is left unfilled. The finished output is also never registered anywhere, so it does not show up in the collection's saved list. Both should work after a successful run.

In the success branch (return code 0), VideoProgressListener fills songName, songPath, formatText and artistName on the activity. It hides the progress bar between songPath and formatText, and after artistName it hides progressLayout and shows songLayout. durationText is never set, and nothing tells the activity the output exists, so the collection probably never picks it up. The activity already holds totalDuration, which I read as milliseconds. I format it with MediaUtils.formatDuration after dividing by 1000. I also call activity.loadOutput with the output path and that duration. The call goes before the layout switch, so the view is filled before it appears and the registration happens before any closing work. loadOutput has to exist on the activity and is probably what records the file for the collection. That needs checking, along with what it does with the duration.

The join test should pin both outcomes. For a four-second joined clip, durationText should read "00:04". After saving, the collection tab at page 15 should list the "joined" row. That needs CollectionTest's page and row helpers to be visible outside their class.